When the gallery refuses a new photo, or the write to it fails, the result is not reported reliably in every capture mode. A refused save has to come back as "not saved" in normal, night (Malam) and HDR capture, and for bracket and burst-best saves. It must not look like a success or leave the camera busy. The failure should also be logged so it can be diagnosed.

Logger2.saveJpeg used to return null when the content resolver refused the insert or the write failed. That silently lost the reason. I am changing it to throw an IllegalStateException in both cases, still removing a half-written entry. The catch is that every caller in this class relies on the null return. The bracket step turns `saved != null` into the last-saved flag, and the burst step hands the Uri straight to setBurstBest before clearing busy and progress. A thrown exception there would escape the coroutine step, skip setBusy(false) and probably never report anything.

I could wrap each call site in its own try/catch, but a small private helper, saveOrNull, keeps the old contract for these callers in one place. It catches RuntimeException, logs it under "RCam", and returns null, so the surrounding state updates run unchanged. The other save paths that go through saveJpeg still need checking for the same reliance on null. A test should install a media store whose insert returns null and confirm, for each mode, that lastSaved is only ever false, busy clears, and no photo appears.